The test result screen and several adapters use names that say nothing about what they hold: the three result rings are numbered one to three, the two tables are built by numbered methods, and the buy-course dialogs use names like imageView1, dcourseAmount, jSubjectAry and myTest. Anyone reading or changing this code has to trace layout ids or call sites to work out which ring is rank, marks or accuracy. I want these names to describe their role, so the code reads clearly. What users see and how the screens behave should not change at all.

In TestResultActivity, onCreate looks up three CircularProgressBar views and keeps them in fields named circularProgressBar1, circularProgressBar2 and circularProgressBar3. Each is then driven by its own delayed Runnable. The first, after 1000 ms, uses rank against totalParticipants. The second, after 2500 ms, uses marks against totalQuestions. The third, after 4000 ms, uses accuracy against a fixed max of 100f * 100f. Each Runnable declares its duration as a boxed Long built with Long.valueOf(1000). At the end, onCreate calls generateTable1, which fills the subject-wise table from the "categoryList" extra, and generateTable2, which fetches top ranks by testId. The names only make sense if I read the bodies or the comments.

Nothing is broken. The cost is readability. I'll give the fields names that match what each ring shows: rankProgressBar, marksProgressBar and accuracyProgressBar. The two methods become generateSubjectWiseTable and generateTopRankTable. I'm deliberately leaving the layout ids as R.id.circularProgressBar1 through 3. Renaming them would also mean touching the XML and anything else that refers to those ids, which widens the change for no benefit to this class. The field name is where the meaning matters.

The duration variable I'll switch to a primitive long set to 1000. The boxed form adds nothing. It is only passed straight into setProgressWithAnimation alongside a float, and it is never null. I still need to confirm the library's parameter type. If it is a nullable Long, the primitive autoboxes at the call. If it is a primitive, the unboxing simply goes away. Either way the value passed stays 1000.

I'm keeping the logic inside each Runnable exactly as it is. That covers the scaling by 100, the branch on progress != 0, the setProgress(max) step before animating down in the zero case, and the delays. This is a naming pass, and mixing in behaviour changes would make it harder to review. The same goes for the other places that share this problem. In MyVideoAdapter, imageView1 becomes courseImageView. In TestDetailListAdapter, dcourseAmount becomes courseAmountTextView, including its uses inside the plan click listener and the AnimationUtil.animate call. In TestSeriesListAdapter, the myTest field and constructor parameter become fetchType, and jSubjectAry and jCourseInfo become courses and course. There, jCoursePlanInfo is only an alias for data, so I'll read "plans" from data directly. That does the same lookup on the same object.

What else needs care: every use of a renamed local or field has to move with it, or the build fails. For locals inside anonymous classes, the renamed variable must stay final or effectively final. courseImageView keeps its final modifier. Renaming a constructor parameter does not change the TestSeriesListAdapter signature for callers, since Java passes arguments by position. Still, I'll probably search for how callers pass that third argument, to make sure "fetchType" actually describes what they send. The private method renames in TestResultActivity only affect their two call sites in onCreate.

Because behaviour should be identical, the main check is that everything compiles and each screen looks the same as before. If I add a test around the result screen, it should pin down which view gets which data: the ring behind R.id.circularProgressBar1 gets a max of totalParticipants * 100 and progress of rank * 100, the second gets totalQuestions * 100 and marks * 100, and the third gets 10000 and accuracy * 100. It should also check that both tables are still populated. That guards against a field being wired to the wrong id during the rename.